ShellViewModelsTest builds its Retrofit services with fully qualified class names written inline. One of them is wrapped in a confusing expression: it calls `let` on SessionConfigRepository's class only to throw that value away and return the SessionConfigService class. This makes the fixture setup hard to read, and hard to copy into the new account and credits view-model tests that build the same services. The test file should read plainly. Each service should be referred to by its simple name, with the same services and behaviour as today.

At the moment the fixture in ShellViewModelsTest creates SessionConfigRepository by calling api.create on an odd expression. It takes coroutine.state.SessionConfigRepository::class.java, calls `let` on it, ignores the receiver, and returns the fully qualified SessionConfigService class. The result is correct, because Retrofit receives the service interface. But a reader has to work out that the first class literal is irrelevant. The clerk service passed to ClerkSessionManager is also written fully qualified across a line break. In the AppViewModel test, BillingService and ShareLinkService are spelled out with their full package paths inside nested constructor calls.

My fix is to import ClerkService, BillingService, SessionConfigService and ShareLinkService from their common_networking remote packages. Every call site then uses the simple class name with create(X::class.java). The `let` detour disappears completely.

I also considered the reified retrofit2.create extension, `create<ClerkService>()`, which the new AccountViewModelTest and CreditsViewModelTest use. It would be slightly shorter. However, this file's remaining service creation still uses the explicit ::class.java form. Staying with that form keeps the edit purely cosmetic, with no new import of retrofit2.create. The constructor argument order and every other dependency stay exactly as they are: the interceptors, prefs, PushNotificationManager, NetworkStatusTracker, StatsigManager, RevenueCatManagerImpl and MmpManager.

The edge case to check is that the simple names do not clash with anything already imported. SessionConfigRepository lives in coroutine.state, and nothing else in the file probably declares a ClerkService or BillingService, but I will confirm that when compiling. Base URLs are untouched: the clerk client still points at the root and the rest at /api/. No behaviour changes, so no new assertion is needed. The existing startRoutesSignedOutThenOnboardingAndFollowsTheTheme test has to keep passing. It should still route signed-out, then onboarding, and still follow the theme against the stub server, which shows that the same service interfaces are wired in.